The view binding for the transaction records screen looks up its help row, tab strip and pager by raw numeric IDs instead of by name. Those numbers only match one particular build of the resources. If the resources are regenerated or a layout changes, the lookups can point at the wrong view or fail, and a reader cannot tell which view each one is. Other screens' bindings have the same problem. Binding should follow the named IDs across resource changes.

Right now TransRecordsActivity_ViewBinding passes hardcoded integers into Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType: 2131230987 for the help row, 2131230988 for the tab layout and 2131230989 for the pager. These are resource IDs frozen at one moment. Nothing ties them to the layout, so any change that renumbers the generated IDs breaks the binding silently or with a confusing "required view" error. The fix is to reference the symbolic constants from the app's R class: R.id.activity_trans_records_help_ll, R.id.activity_trans_records_tabLayout and R.id.activity_trans_records_mViewPager. For that, this file needs an import of com.melsalia.booknovel.R. Rebuilding the whole binding differently, or switching to a different lookup, would go further than needed. The click wiring to toWeb, the helpView field kept for unbinding, and the description strings all stay exactly as they are.

The same substitution applies to the sibling binding classes: channels, ranking, book detail, splash and probably others. The job should be done consistently there too. The important check is that each R.id name I choose matches the android:id actually declared in the layout XML. I still need to look at the transaction records layout to confirm those three names exist with that exact casing. A test should inflate the activity and assert that the help row, tab layout and pager bind to non-null views of the expected types. It should also check that a click on the help row reaches toWeb.